The add-external-account flow has nowhere to keep its account number mismatch flag. The confirm step detects that the numbers differ, but the account number step has no shared relay to learn of it, so the error is never shown when the user goes back. Both steps need one shared Boolean relay for this.

ModuleProvider is an index-keyed factory. Index 1 gives the shared remote config instance, and 9 and 13 each return a fresh ra.a_2<Boolean> relay after touching their module. The add-external-account component, FragmentSubcomponent4, probably needs a provider for its enabledProvider flag. Other wiring now sends that component's confirm and data children through EBillsFromInjectorFactory and DataInjectorProvider id 14. The external account screen's enabled relay is being moved to boolProvider, so enabledProvider is freed to carry the mismatch flag. I am adding index 22 rather than reusing 9 or 13, because those belong to other screens' modules and cast to their own module types. Sharing one would break that. Case 22 casts its module to app.factory.ArrayUtils, the module the component probably passes. It returns a new relay, so one instance is shared only if the subcomponent scopes the provider, and that still needs a look. I also need to update the class comment. A test should check that index 22 gives a Boolean relay and that the confirm and account number fragments get the same instance.